When a user asks to join an existing watch's family group, the add-watch screen shows a success toast and drops straight back to the main tabs. Nothing tells the user that the request is still waiting for the administrator's approval. The user should see a wait-for-approval notice first and go back to the main screen only after acknowledging it.

At present, joinSuccess in AddWatchActivity shows the send_successful_application toast and calls deviceService.getDeviceList() right away. That refresh is what ends up finishing the activity and returning to the main tabs, probably through the device-list callback. So the user never learns that an administrator still has to approve the request. I want to keep the toast. Instead of refreshing immediately, I'll push a WaitNotificationFragment with enterNextFragment, the same way the other add-watch steps move forward. The getDeviceList() call moves into the fragment's SureWaitNoticeCallback, so the existing path back to the main screen is reused and not duplicated. The fragment's layout and its tv_know button are part of this work and still need writing.

The existing AddWatchActivityTest currently waits only for add.isFinishing() after the parent number is confirmed. It needs to change so that it first waits for tv_know to appear and checks the toast text. Then it clicks tv_know and waits for isFinishing. That order proves the activity does not close until the user acknowledges the notice. The manager's approval flow through FamilyNoticActivity stays the same.